Now that the expandable lists are sectioned, with each parent drawn as a sticky header over its children, removing, inserting or moving a parent updates the wrong rows, because the parent index is treated as a flat row position. There is also no way to restore the full, unfiltered tree once a search has narrowed it, and the adapter cannot be handed to a search view as a filterable source. All of these should work correctly.

In ExpandableTreeAdapter, removeItem, insertItem and moveItem change treeItems by parent index and then call notifyItemRemoved or notifyItemInserted with that same index. Since BaseItemAdapter became a SectioningAdapter, an adapter position counts header rows and child rows together. A parent index therefore matches a row only when no earlier section has visible children, which explains the wrong rows being updated. The fix is to report the index as a section with notifySectionRemoved and notifySectionInserted. I am not converting the index into a flat row position myself, because that would repeat the collapsed-section bookkeeping the library already does. moveItem keeps its remove-then-insert order and the same changeFromPosition arithmetic.

For restoring the tree, I add rebuildItems. It asks the filter for the full parent list and children through rebuildTree, which still has to exist on the filter side. It then clears treeItems and refills it in place, and refreshes with notifyAllSectionsDataSetChanged because the whole structure changes. Refilling in place matters: BaseItemAdapter keeps the very list the subclass passed in, so reassigning treeItems would leave it reading an old list. The rebuilt list is taken before the clear, so it must not be treeItems itself. I also declare android.widget.Filterable. I still need to check that getFilter is implemented here or in the subclasses. Tests should check two things: removing a parent after earlier sections that have children drops exactly that section, and filtering then rebuilding brings back every parent and child.